The feeding widget's broadcast receiver still injects the foreground data updater from the widgetdata package and hands it to the forced widget refresh. That responsibility is moving to the helper in the app.callara package, so the receiver is now tied to the wrong dependency. It should take that helper by injection and pass it into the bottle and diaper view updates instead. Button behaviour must not change: the main-button timer and the idle side buttons must still be applied after the forced refresh. This keeps the widget working once the updater is no longer the source of foreground data.

Right now FeedingWidgetReceiver injects a WidgetForegroundDataUpdater into its public foregroundDataUpdater field. updateBottleView and updateDiaperView each take one as their last parameter and pass it to widgetRenderer.refreshWidgetForced. After that, updateBottleView calls FeedingWidgetHelper.showMainButtonTimer and updateDiaperView calls FeedingWidgetHelper.showSideButtonsIdle. Both then push the views with appWidgetManager.updateAppWidget. The receiver only ever passes this object along and never calls it directly, so the work here is changing its type.

I am switching the import, the field type and both parameter types to CallaRaHelper. I am keeping the field name foregroundDataUpdater and the parameter name widgetForegroundDataUpdater as they are. The names no longer match the type, but keeping them means the call sites inside the receiver stay untouched and the change stays small. I could wrap the helper in an adapter that still looks like the old updater. That adds a layer with no behaviour of its own, so I would rather pass the helper through directly. The order of calls inside both methods stays the same, so the javadoc's promise still holds: the button state is the last change to the views before they are pushed.

This only compiles if other code changes with it. refreshWidgetForced on the renderer has to accept a CallaRaHelper, and the injection graph has to provide one to this receiver. Any outside caller of updateBottleView or updateDiaperView also needs a look, since those methods are public. A test should check three things for each method. The injected helper reaches refreshWidgetForced. The button-state call comes after it. updateAppWidget receives the same RemoteViews and widget id.